In the image-loading branch of MultiTaskRunnable, the array that receives the loaded bitmap is called `bitmapArr`. That name describes its type, not its purpose, so readers cannot easily see that it is the slot where the worker thread leaves its result for the caller. The variable should have a name that says this. Behaviour must not change.

In this branch of MultiTaskRunnable, the code casts `payload` to `Bitmap[]` and writes one bitmap into index 0. Which bitmap depends on whether the "value" extra equals "0". If it does, the bitmap comes from a Glide future resolved with `get()` on this thread. Otherwise it comes from `BitmapUtils.loadBitmap` scaled to `screenWidth`. The local is named `bitmapArr`, which hides its role as an output slot shared with whoever created the array. I am renaming it to `output` so that role is obvious. The same kind of naming cleanup is going into SeekBarListener, where `bitmapArr` becomes `results`, and into the `progressDialogShow` renames in other files.

This is a pure rename of a method-local variable. No other file refers to it. The cast, both assignments to index 0, the Glide and BitmapUtils paths, the log line and the catch block all stay as they are. I only need to catch the declaration and every use in the two branches so the code still compiles. There is no new behaviour to test. Any existing check that the first slot is filled on both the "0" and non-"0" paths should pass unchanged.